The charge-lock ad config classes expose methods whose names carry stray numeric suffixes: `setConfig4`, `setBuyChannelConfig2`, `setOrganicChannelConfig2`, `resetBuyChannelConfig2`, `getCacheValidTimeMins2`, `isChargelockChannelOpen2`, `getChargelockOpenDelayHours2`, and `setConfig3` on the A/B config. These names match neither their own debug log text nor sibling classes such as `CallEndAdConfig.setConfig`, so callers have to remember arbitrary numbers. Callers should instead use the plain names: `setConfig`, `setBuyChannelConfig`, `setOrganicChannelConfig`, `resetBuyChannelConfig`, `getCacheValidTimeMins`, `isChargelockChannelOpen` and `getChargelockOpenDelayHours`. Behaviour must not change.

Today `ChargelockAdConfig` builds itself in its constructor by calling `initData2`, which reads the stored preferences such as `cl_ad_preload`, `cl_ad_showtimes_limit` and `cl_ad_valid_time_mins`. Its public surface is a set of suffixed methods. `setConfig4` parses the cache config. `setBuyChannelConfig2` and `setOrganicChannelConfig2` both funnel into the private `setChannelConfig2`. `resetBuyChannelConfig2` reapplies `buyChannelConfig` when the user is a buy user and the string is non-empty. There are three getters, also ending in `2`. `ChargeLockAbConfig` has the same problem with `setConfig3`. Every debug log line inside these methods already prints the plain name, for example "setConfig() configStr =" and "resetBuyChannelConfig() ". The suffixes are therefore the only thing out of step. Why they exist at all is unclear, and nothing in the logic depends on them.

The need is readability and consistency. `AdInitializer` calls `CallEndAdConfig.setConfig`, `FakeAdConfig.setConfig` and `MainDialogAdConfig.setConfig` right next to `setConfig4` and `setConfig3`. That invites mistakes and makes grepping for a log message lead nowhere. I want each method name to match what its log line already says.

I am doing a pure rename with no change to bodies, parameters or visibility. `setChannelConfig` and `initData` stay private, and the rest stay public. One alternative would be to keep the suffixed methods as deprecated forwarders to the new names. I don't think that is worth it here: the callers I know of are inside this codebase, and a shim would keep the confusing names alive. I also considered merging the buy and organic setters, since they both call the same private method. That is a behavioural and design question, not a naming one, so I am leaving the structure alone.

Before renaming, I need to check that `ChargelockAdConfig` and `ChargeLockAbConfig` don't already declare a `setConfig(String)` or any of the other target names. Otherwise the rename would clash or silently produce an overload. The comment inside `setBuyChannelConfig` mentions `resetBuyChannelConfig2` by name, so it needs updating to stay accurate. The stored preference keys do not change, so values written by an older install are still read by `initData`.

Every call site has to move together. `AdInitializer` uses `setConfig4`, `setBuyChannelConfig2`, `setOrganicChannelConfig2` and `setConfig3`. `VendingInstallReferrerReceiver` calls `resetBuyChannelConfig2`. `BuyChannelNotifier` calls `setConfig3`. The expiry check in `AdManager` logs `getCacheValidTimeMins2`. `AdConfigRulesTest` uses most of these names. There are probably other callers as well, possibly reflection or string-based lookups, and they still need a project-wide search for each old name so nothing is left pointing at a missing method.

The existing tests should pin behaviour, not just compile. The persistence test sets "true,5,45", then "true,5", then buy "1,6,false" and organic "0,2", and resets statics. Through the new names it should read back 45 valid minutes, the channel open, and 6 delay hours. For the A/B config it should check `isOpen` is true with a user-A rate of 0.3, and that "3,1,0" closes it for an organic user. The initializer test should still see the remote defaults win, with 60 valid minutes and the A/B config closed at rate 1. If those assertions hold under the plain names, the rename has preserved behaviour.